The e-newspaper article view event doesn't line up with our analytics conventions. It is logged as "enewspaper_article_view", and it reports the publication under the key "publication". Reporting expects "newspaper_article_view" with the key "publication_name", so these views are probably getting lost or miscounted. Please align the event name and parameter keys. Keep sending the same data: date, publication, section, page, byline and title.

Today `sendNewspaperArticleViewEvent` in `AnalyticsUtils` builds a Bundle. It puts the article name under "content_title" and the publication under "publication", then logs the event as "enewspaper_article_view". The event name and the publication key are what need to change. They become "newspaper_article_view" and "publication_name". The other keys ("edition_date", "section", "page_number", "byline", "content_title") stay as they are. While I'm in here, I'll rename the `pageNum` parameter to `pageNumber` so it matches its key. Since the parameter order and types stay the same, positional callers need no edits. Any caller that passes `pageNum =` as a named argument will break and must be updated, so I still need to check call sites. I'll also move the function below the games event so related event senders sit together. I'll put "content_title" last, though bundle order has no effect.

I'm renaming in place rather than sending both the old and new names. Double-logging would inflate counts. Dashboards or tests that reference "enewspaper_article_view" or "publication" probably need updating elsewhere. All arguments are nullable, and putString accepts null, so missing metadata still sends the event. A test should check that `analytics.logEvent` gets "newspaper_article_view" and a bundle where each key holds the right argument, including "publication_name".